Serializing a collection that contains a null element, or a map that has a null value, through ISRUtil currently fails with a NullPointerException. Such collections and maps should serialize cleanly, with the nulls preserved, because nulls are legitimate contents and callers shouldn't have to strip them first.

When writing a collection, the loop over the iterator records each element's class name under "elemClassName_" plus the index, and then the element itself under "elem_" plus the index. The map path does the same for values, writing "valueClassName_" and "value_" entries keyed by a count. Both call getClass() directly on the object, so a null element or a null value throws before its class name is written. The key itself is passed straight to writeValue without calling getClass() on it, so a null key doesn't hit this particular call.

The smallest fix is to guard the class-name lookup and pass null as the class name when the object is null. Skipping the entry instead would shift the indices and lose the null. I'm assuming writeValue already accepts a null object, since the element and value are handed to it unchanged. I still need to look at whether the read side treats a null class name as meaning a null element. A round-trip test should cover a list with a null in the middle and a map with a null value, and check that positions and the nulls themselves survive.